Several coroutine-related classes spell out fully qualified names such as kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope in their signatures and bodies. This makes them noisy and hard to read. The wanted outcome is the same types referenced by simple names through ordinary imports, with no change in behaviour.

CoroutineScopeImpl implements kotlinx.coroutines.CoroutineScope. It stores a public final kotlin.coroutines.CoroutineContext field set in its constructor and returns it from getCoroutineContext. Every use spells out the full package path, which clutters a class that does almost nothing. The classes that change alongside it, LimitedDispatcher and UnmatchedItemsNotifier, repeat the same pattern. I want all of them to follow one convention: kotlin imports before kotlinx, with the others in their own group.

This is purely a readability cleanup. I will add imports for CoroutineContext and CoroutineScope and use the simple names in the implements clause, the field, the constructor parameter and the override. Before that I should check that no other imported or same-package class is also called CoroutineContext or CoroutineScope, because a clash would force a qualified name to stay. Semantics, signatures and the @Override contract stay identical. Compiling the module is the main check. Any existing tests of scope context retrieval should pass unchanged.